Saving a screenshot from the meter view has two problems. The image file is never closed after it is written, and if any I/O error happens the user is told nothing. The error only goes to the stack trace, or a success toast has already appeared. Separately, the max/min readouts are wrong right after reset: a reading that raises the maximum can never also lower the minimum, so the first reading does not set both values. I want the screenshot file closed properly, a visible failure message when saving fails, and max/min both tracking every reading, in both the integer and decimal display modes.

The screenshot method opens a FileOutputStream, compresses the bitmap into it and shows the success toast. Then it calls MediaStore.Images.Media.insertImage. It never closes the stream, so the PNG may not be fully flushed when it gets inserted, and the descriptor leaks. The only catch is for FileNotFoundException, which just prints the trace. Closing the stream means a close() call, and close() throws IOException, so I need to widen the catch to IOException. That still covers FileNotFoundException from both the stream constructor and insertImage. In the catch I show a toast so failures are no longer silent. That needs a new failure string resource next to screenshot_msg, in every locale the project ships. I place the close right after compress and before the success toast, so a failed close skips that toast. The CSV logger gets a similar change to close its stream and report write failures. I should make sure both use consistent wording.

The min/max bug comes from the else-if in the two update methods. One formats with Integer.toString(Math.round(...)); the other divides by 10f. When a reading exceeds maxLevel, the minLevel check is skipped entirely. So after a reset, the first reading probably lands above the initial max and min stays at its starting text until a later, lower reading comes in. Making the two checks independent fixes both methods the same way. The comment about "only one can change" has to be rewritten to match.

Tests should check that one reading after reset sets maxText and minText to the same value in both formats. A rising and then falling sequence should update each bound correctly. For screenshots, a write to an unwritable location should produce the failure toast and no crash.